In horizontal orientation, the divider that LineItemDecoration draws for each child sits at the parent's right edge rather than beside that child. Every line lands in the same spot, so items are not separated. Each child should get its own vertical divider at its own right edge.

When orientation is 0, the decoration loops over the parent's children and draws one vertical line per child. The line's x coordinate comes from parent.getWidth() minus half of lineHeight, so every child's line lands at the same x on the parent's far right. Only the bottom end, view.getBottom() minus endPadding, depends on the child. As a result, all the dividers pile up at the parent's right edge, and nothing separates neighbouring items. The fix is to base x on view.getRight() instead, still inset by half a stroke so the stroke sits inside the child. I keep startPadding as the top and the per-child bottom as they are, and I update the comment to match.

getRight() is in the parent's coordinate space, so it follows the child as it scrolls. It can be negative or past the parent's width for children partly off screen, which only means the line is clipped. I still need to check whether the item offsets reserve room for the stroke; if they don't, the line will overlap the content. A test with several children in a horizontal layout should check that each line's x equals that child's right edge minus lineHeight/2.